When saving a view capture, the save dialog proposes a name with no file extension, so accepting it as offered writes a file without ".png". The proposed name should already end in ".png", so that accepting the default gives a usable PNG file.

Right now getCaptureDefaultFileName builds the prefix, "Split" with the split count, and a yyyyMMdd_HHmmss timestamp, then stops. The comment says the chooser's PNG filter supplies the file type. That is probably not reliable: a filter narrows what the dialog lists but may not append an extension to the typed name. A user who just presses Enter then gets a file with no extension. I could append ".png" after the chooser returns, but that would second-guess names the user typed on purpose. Putting the extension into the proposed name is simpler, and the user can still see and edit it. I'll update the javadoc to match.

The HTML report save in SkinResultLayoutController has the same flaw and gets the same fix with ".htm". The test helper SettingsTest.choose needs to accept a null path meaning "take the proposed name", which skips the paste and only presses Enter. The view test should save with the default name and then check that a non-empty file whose name matches SKINVIEW_Split4_ plus the date pattern and ".png" appears in the snapshot directory.